The payment screen code passes its view-model objects around under unclear single-letter types from the `z7` package. The payment screen and card-details callers should refer to the real payment view model type instead. That way the casts and parameters say what they carry and agree across every call site.

Right now the `$id == 0` branch of `ScreenContentLambda` casts `h` to `z7.f_2` and `this.model` to `z7.k_2` before calling `ComposeScreens2.PaymentScreen`. Neither name tells a reader what is being passed. The same `f_2` type also appears in `ScreenLambda`, `LazyListBuilder` and the `ListItemContent` constructor and its `PaymentCardDetails` call. I am pointing all of these at `app.payment.viewmodel.PaymentViewModel`, so `k_2` and `f_2` both resolve to that one class here. Only renaming the local variables would leave the confusing casts in place.

Both import lines become the same import. Java ignores an identical duplicate, but I should drop one. I keep the local name `theme` for now, though it probably deserves a clearer name. I still need to check that `PaymentScreen` and `PaymentCardDetails` declare these parameters with the matching type, so the casts line up. A test should run the payment screen and card-details paths and confirm no `ClassCastException` is thrown.